The comment on the shared holder in mainLoadCoroutine states specifics about what the first step stores and calls the later steps "PDF steps." The code itself does not back that up. The comment should describe only the ordering dependency, so readers are not misled when they change the steps.

mainLoadCoroutine captures startTime once, then creates countdownTime as a Ref.ObjectRef<String> with no initial value. It then runs the steps, starting with MainCvUpdateCoroutine on Dispatchers.IO, and passes the holder along. The current comment says the first step fills the holder with "the copy's file name" and that two "PDF steps" read it. I can't confirm either claim from this function, and the name countdownTime doesn't suggest a file name. I'd rather the comment say what this function actually relies on: mainStep1 is expected to fill the holder before mainStep2 and mainStep3 read it. That keeps the useful warning, which is that the step order must not change, without describing contents I can't vouch for. The practical edge case is that the holder starts unset, so a step that reads it before mainStep1 writes it would probably see null.

I could try to trace mainStep1 and document exactly what it stores, but that would tie the comment to details that can drift. Naming the steps and the ordering dependency is sturdier. Behaviour doesn't change, so beyond a build there is nothing new to test.